The camera preview view in the ML Kit scanner is hard to read and maintain. It reaches its collaborators through names that say nothing: a preview-size type with fields called `a` and `b`, an error reporter called through `b_2.a().b(e)`, and handler and listener fields whose names no longer match the camera source and scanner activity they belong to. The view should read in plain terms and fit its neighbouring classes: a standard `Size` with width and height, a clearly named error-reporting call, and matching field and method names. Behaviour must stay exactly the same.

When the surface is ready, the preview asks its `CameraPreviewController` to create the camera. It passes the camera parameters to an optional handler, sets the preview display and starts the preview. Then it marks the processing runnable active and starts the processing thread. Last, it tells an optional started listener whether the torch is supported. That listener's owner is cast to `ScannerActivity`; the activity gets a torch-available flag, the torch is switched on only when it was requested and is supported, and the button is refreshed either way. The overlay is sized from `previewSize` by taking the min and max of its `a` and `b` and swapping them in portrait. The size-dependent layout code reads `a` as width and `b` as height. Startup failures are logged and then passed to `b_2.a().b(e)`.

None of this is wrong in behaviour. The problem is that the names hide meaning. `a_2` with fields `a` and `b` gives no way to confirm which one is the width. It is also hard to tell which handler receives the parameters, or what `b_2` does with the exception. Meanwhile the camera source is being rewritten with a readable surface: `previewSize` becomes a `com.google.android.gms.common.images.Size`, the parameter handler becomes `zoomCallback` of type `ZoomCallback`, the listener becomes `taskListener`, and `processingRunnable` is a `ScanRunnable`. This view has to follow those names or it will not compile.

I'll rename only, with no restructuring. The code itself invites cleanups: the hard cast of the listener owner to `ScannerActivity`, and torch logic that arguably belongs in the activity. Changing either would mix behaviour changes into a naming change and make review harder, so both stay as they are. The call on the zoom callback becomes `applyZoomParameters` and the runnable flag call becomes `setReady`. On the activity, `torchAvailable`, `options.torchOn`, `cameraController` and `updateTorchButton` become `controlsEnabled`, `state.torchEnabled`, `cameraSource` and `updateControls`. I still need to check that those members exist on `ScannerActivity` with the same meaning, especially that `updateControls` still refreshes the torch button. Error reporting goes through the reporter's instance accessor with `recordException`.

The main risk is the mapping from `a`/`b` to width/height. For the overlay, min and max make the order irrelevant. In the layout path, though, width and height are used directly, so mapping `a` to `getWidth()` and `b` to `getHeight()` has to match what the old type meant. The controller's preview-size selection compares a size's width against the requested width, which supports that order, but I'll confirm where `previewSize` is assigned. The null checks on the callback, the listener and the size all stay. So does the order: parameters before `startPreview`, and the ready flag before `start()`, so the runnable's first pass sees it set.

Tests should pin down several things. In portrait, a 1280x720 preview must size the overlay as 720 by 1280, and in landscape as 1280 by 720. The zoom callback must receive the parameters before the preview starts. The runnable must be ready when the thread starts. The torch must turn on only when it is both requested and supported, while the controls refresh in every case. A failing `createCamera` must log the error and reach the error reporter without crashing.